The message details dialog should leave a 40 dp margin, but on screens with a non-integer density (1.5, 0.75 and so on) the margin comes out too small or disappears. The dialog width should scale correctly with density on every device.

The dialog width is set to screenWidth minus (int) density times 40. In Java the cast binds tighter than the multiplication, so density is truncated before scaling. At density 2.0 on a 720 px screen the result is 640 px, which happens to be right. At 1.5, though, the margin is 40 px instead of 60, and at 0.75 it truncates to 0, so the dialog fills the screen. The fix is to multiply density by 40 first and cast the product, which turns the value into a real 40 dp margin. I will also rewrite the comment, which currently describes the truncation as if it were intended.

The same expression appears in several other activities, and a dialog class uses a 60-unit variant. I need to correct those in the same way and update their comments. A test should check the width at densities 2.0, 1.5 and 0.75.